The diary day items expose their state through Java-style getter and setter functions, `isFullGrid()`, `setFullGrid()`, `isNewAdded()`, `viewType()` and `isDone()`, instead of Kotlin properties. The diary item contract and its implementations should use idiomatic properties, so that callers such as the grid layout manager and the item mapper read and write state directly.

Today `DiaryMonthDividerItem` stores `isFullGrid` and `isNewAdded` as private constructor vars and wraps them in overrides: `setFullGrid`, `isFullGrid()` and `isNewAdded()`. `viewType()` is a function that always returns `DiaryViewType.MONTH_DIVIDER`. The `DiaryDayItem` contract is moving to `var isFullGrid` and `var isNewAdded` properties, so every implementer has to follow. I make the constructor parameters `override var`, drop the three accessor overrides and turn `viewType` into an overriding read-only property with a getter. `clearNewAdded()` still sets `isNewAdded` to false.

The same conversion applies to the steps, empty and other day items. Call sites need updating too. The layout manager's span lookup should read `isFullGrid`, and the mapper's named arguments need fixing. One side effect is that `isFullGrid` and `isNewAdded` become publicly writable on this data class, though equality still covers both. A test should check that the divider reports `MONTH_DIVIDER`, defaults to full grid and not newly added, and that `clearNewAdded` resets the flag.